The chat room section of the main screen crashes the app when the backend answers a chatRooms request with no data, for example when there are simply no rooms to list. Opening the 聊天室 tab and moving between its pages (followed, hot and the room types such as 交友) closes the app. A reply with no rooms should show an empty list and leave the app open. An empty backend is a normal state, so it must not end the app.

In ChatRoomBottomModel, both onResult callbacks take the list straight from response.getData() and use it without a working null check. The first one tests `res != null || res.size() != 0`. When res is null, the first operand is false, so res.size() is still evaluated and throws. The second callback loops over res to build ChatRoomBottomItemVM rows, and that throws on null too. A chatRooms reply with no data field therefore throws inside the callback, and that crash is what closes the app.

My fix is to turn a null into Collections.emptyList() straight after reading getData(), in both callbacks. That is one small guard per callback, and everything after it can rely on having a list. The first callback's condition then passes with an empty list, so it replaces the rows with nothing, which fits an answer that has no rooms. The second loop simply adds no items. I leave the rest of each callback alone for this change, though the other users of these callbacks probably deserve a look.

The test, in MainScreenJobTest, seeds the backend with a chatrooms home tab, one room type (交友) and a personal profile, but with no chatRooms entry. It taps the second bottom tab, waits for "[交友]" and selects the third chat room tab. It then waits until /chatRooms has been asked for at least three distinct arg4 plus arg3 combinations. After that it idles the main looper for about five seconds, so the replies reach the pages, and asserts that the activity is not finishing. This needs assertFalse to be imported.